The audio cache service has three rough edges. First, the generic error broadcast puts its message under the file extra, while the delete-failure broadcast uses the error-message extra, so listeners must look in two places. Second, if the service is destroyed while a delete is still running, the delete's completion touches a cache that may already be gone. Third, asking to load a cache file that is still being saved can read a half-written file. Error messages should arrive in one consistent place, late deletes should still finish cleanly, and a load of the file being saved should wait for the save.

Right now the error broadcast helper calls putExtra(EXTRA_FILE, message), and a comment even points out that the delete-failure broadcast uses EXTRA_ERROR_MESSAGE instead. I'm moving the message to EXTRA_ERROR_MESSAGE and fixing the comment. The existing text/html download test reads EXTRA_FILE, so it has to switch to EXTRA_ERROR_MESSAGE. Any other receivers of BROADCAST_ERROR in the project probably read EXTRA_FILE as well and still need a look.

The delete callback's onResult calls cache.setDownloaded and cache.setStatus directly. onDestroy clears cache, so a delete that finishes after the service stops would dereference null. I'll route those calls through the service's own setDownloaded and setStatus, which do nothing once cache is cleared. That is less work than adding null checks inside the callback, and it keeps one guard for every caller. broadcastDeleted still fires. In the test I'll start a delete, stop the service, settle until two BROADCAST_DELETED have been sent, and assert the file is gone from disk.

For the third problem, loadCache already ignores a repeat request for loadingFile. A load of the name in savingFile starts the loader straight away, so it can race the writer. I'll park that filename in pendingFile and return. This relies on the saver's reply starting the pending load, and that path still needs checking. The test calls saveCache then loadCache on the same name, asserts pendingFile equals it, settles, then expects a third BROADCAST_LOADED and the "added" item READY.